In RaceActivity, the value that Util.canGoNextMap returns is called "flag" in next() and "iret" in retunToSeclectMap. The same value is then sent to MainControl under the extra key "state". Three names for one value make the race-to-menu flow hard to follow. Use one consistent name, and keep the behaviour exactly as it is.

At present next() stores the result of Util.canGoNextMap in a local called flag. It switches on that value: -3 and -1 go to retunToSeclectMap with the value, -2 and 0 go to entryNextRace, and anything else does nothing. retunToSeclectMap takes the value as iret and puts it into the intent under the key "state" for MainControl. The comments in both methods say "flag" while the extra says "state", so a reader has to check that all three refer to the same thing.

I am renaming the local in next() and the parameter of retunToSeclectMap to state, and updating both comments to match. I chose "state" over "flag" because "state" is already the intent key, so it is the name MainControl probably sees. Renaming the key instead would mean changing the receiver too. I am leaving the method's misspelled name alone so nothing else is affected. This is a pure rename, so the switch cases, the intent contents and the activity sequence stay the same, and no existing test needs to change.